The location code in the nearby-results screen, the location and nearby tabs, their listeners and the manual-location settings screen uses names that say nothing about what they hold. Examples are sumplat, sumplong, joy, joy1, x, reserved, aInfo, buttonCategory5 and arg0–arg3. Some names are simply misleading, such as allMosque and mosqueInfo for rows that hold generic places or zones. That makes the distance and parsing logic hard to review and easy to get wrong. I want these renamed to say what they mean, with no change in behaviour: same parsing, rounding, 30 km cutoff, first-fix lookup and click handling.

NearbyResultList reads "lat" and "lng" extras, parses them into sumplat and sumplong, and rounds each to six decimals into currentLatitude and currentLongitude. It then splits a buffer into lines called allMosque. Each line is split on "|" into mosqueInfo, and fields 3 and 4 are parsed into joy and joy1 before being rounded. After the distance is computed and rounded to two decimals, a place is kept if distance <= x, where x is 30 km. Fields 0, 1 and 2 become address, phone and category. None of these names say what they hold. The rows are not necessarily mosques either, since the item is a PlaceItem with a category.

I'm doing this as pure renaming rather than restructuring. I could pull the six-decimal rounding into a helper or make the 30 km limit a class constant. That would move code around in a change whose only goal is readability, and it would make review harder. So sumplat and sumplong become userLatitude and userLongitude, joy and joy1 become rowLatitude and rowLongitude, and x becomes maxDistance. allMosque and mosqueInfo become allPlace and placeInfo. The comment that mentions "threshold x" gets updated to match.

The same names show up elsewhere, so those files need the same treatment. LocationTab.loadNearest and NearbyTab.loadNearby take sumplat and sumplong; their parameters become userLatitude and userLongitude. In LocationTab the rows describe zones, with title, state and address at indexes 1, 4 and 5, so there they become allZone and zoneInfo. Both tabs have a field called reserved that the listeners use as a "first fix already handled" marker. It becomes lookupDone, and both listeners must be updated together with it. Otherwise the code won't compile. The listener constructors take aInfo; naming that parameter tab and assigning this.tab keeps it clear. The onItemClick parameters become parent, view, position and id. In LocationTab the clicked item local becomes zone. NearbyTab keeps mosque, because that list really is mosques. In SettingManualLocation, buttonCategory5 becomes buttonUpdate to match R.id.ButtonUpdate.

The edge cases I have to keep are the ones already in the code. A missing extra still throws NullPointerException, and a non-numeric one still throws NumberFormatException. Neither gets new handling here. The cutoff stays inclusive at exactly 30.0 km. lookupDone is still set only after the load call returns, so a lookup that throws is retried on the next fix. Click positions still index the full sorted list. I should also grep for any other reads of reserved, or of the old parameter names in callers, before I finish.

Tests should show that behaviour is unchanged. Given fixed coordinates and a known data buffer, NearbyResultList should keep the same PlaceItems with the same address, phone, category and distance text, including one at exactly 30.0 km. Each listener should call its load method only on the first fix and set lookupDone to 1 afterwards.